Kicking or banning a player with a reason fails: once a non-empty reason is given, building the command throws instead of returning one. Moderators need both commands to work with a reason, with slashes, backslashes, newlines, carriage returns and NUL characters stripped from it.

Both the kick and ban builders in ServerMonitor clean the reason with the same character class. The Java literal gives the regex engine a class ending in \0 followed directly by the closing bracket. Java's regex syntax treats \0 as an octal escape that needs at least one octal digit after it, so the pattern probably fails to compile and throws PatternSyntaxException. That happens only when the reason is non-null and non-empty, which is why a bare kick or ban still works and the fault is easy to miss. The rest of the class (slash, backslash, \n, \r) is fine.

I'll write NUL as \x00 in both places. A raw NUL placed in the Java string would also work, but it hides the character, and \x00 keeps the regex readable and matches the other escapes. Precompiling one shared Pattern would be tidier, but a small, local fix is enough here. Tests should run both builders with a reason containing a slash, a newline and a NUL, check that no exception is thrown, and check that those characters are gone from the result.